The binding classes fill their view-id maps with raw numeric resource ids, for example in FormBinding's static sViewsWithIds table. Nobody can tell which view each slot refers to, and the numbers break silently whenever resource ids are regenerated. The maps should refer to views by their symbolic resource ids and keep the same slot assignments.

FormBinding's static block builds a SparseIntArray that maps eight hard-coded integers to slots 4 through 11. Each integer is a compiled R.id value frozen into the source. If the resource table changes, those constants stop matching the inflated views, and mapBindings probably leaves slots null without any compile error. The same pattern runs through the other binding classes, such as DeviceInfoBinding, StatsBindingImpl, SearchBarBinding and PdfBinding, and they should be converted together. Several of them share ids like title_view, guide_image, secondary_button and loadingBar, so the names have to stay consistent across them.

I'll import the app's R class and replace each literal with its R.id name, leaving every slot number as it is. The constructor casts by slot index, so only the keys change. The risk is pairing a number with the wrong name, so I'll check each one against the generated R values before I trust it. A test should inflate the form layout and assert that the views bound at slots 4 to 11 are the expected ones and are not null.